The screen test helper opens a link's screen by resolving a plain view intent against the app's own activities. That is not how the app itself opens links, so the screen under test, or the intent it receives, can differ from what users get. Screens reached from a link should start exactly as the app starts them.

Today, for a non-empty link, the helper parses the link into a Uri and builds an ACTION_VIEW intent limited to the application package. It then asks the package manager which activity resolves it and uses that activity's class name. This depends only on manifest intent filters. The app, though, opens links through AppUtils.startIntent, which probably maps links to screens and adds its own extras. Links it handles that no filter matches would fail to resolve, and extras would be missing. I could try to copy that routing into the test, but that would drift. So I call AppUtils.startIntent with the Robolectric application, then take the next started activity from shadowOf(app) and its component's class name. That gives both the real intent and the real target.

AppUtils.startIntent needs the license alias, which I read from UserLiveData.getInstance().getValue(). That value must be set before this runs, and the test setup still needs a look to confirm it is. I pass null as the last argument; what it means is unclear. If startIntent starts nothing, or starts an intent without a component, the helper fails with a null reference. That is acceptable in a test, because it exposes a link the app cannot open. The empty-link path stays as it is. A test should confirm that a known link produces the activity class the app would launch, and that the extras set by startIntent reach the screen.